The family join-request list adapter, FamilyApplyToJoinListAdapter, sets row visibility with bare integers, 0 and 8. A comment has to explain that these mean View.VISIBLE and View.GONE. The same habit shows up across the codebase: focus listeners, medal adapters, rank dialogs and room activity rows all pass raw numbers to setVisibility. This makes the code harder to read and review, and it is easy to pass a wrong value by mistake. I want these calls to use the named Android visibility constants, with no change in how any screen looks or behaves.

In FamilyApplyToJoinListAdapter, each row's four views are acceptBtn, refuseBtn, statusView and handleView. Their visibility depends on the application status. For status 2 (accepted) and status 3 (refused), the buttons are hidden and both the status and handler lines are shown. Status 4 (invalid) hides the buttons and handleView and shows only statusView. The fallback branch is for status 1 and shows only the buttons. All of this is written as setVisibility(0) and setVisibility(8), with a comment translating the numbers. The behaviour is correct, but the magic numbers hide the intent. The code works only because Android happens to define VISIBLE as 0 and GONE as 8.

The fix is to replace every literal with View.VISIBLE or View.GONE. This file imports TextView from android.widget but not android.view.View, so I need to add that import. One option is to keep the literals and rely on the comments. Another is a small helper such as a show/hide extension. I'm choosing neither. The named constants are the standard Android idiom, the compiler constant-folds them to the same values, and a helper would add an abstraction that the other files would then need too. Swapping in the constants is purely textual, with zero behavioural risk.

One thing to preserve is that every branch keeps setting all four views. Rows are recycled, and a branch that skips a view would leave behind state from a previous item. Status 4 sets handleView to GONE on purpose. That must become View.GONE, not View.INVISIBLE, because the row should not keep blank space where the handler line would be. The existing comment that explains 8 and 0 becomes redundant. I'll probably drop it here, as I'm doing in UserMedalItemAdapter. Some of the other listeners keep a comment that also explains why GONE rather than INVISIBLE is used, and that part is still worth keeping.

The same substitution applies in RoomMembersFocusListener, ChooseTopicFocusListener, UserMedalItemAdapter, RankMedalUpdater, MedalPreviewUpdater and RoomDataActivityAdapter. The ternaries there become hasFocus ? View.VISIBLE : View.GONE and similar. RankMedalUpdater stores the result in an int local, which still works because the constants are ints. Each file that lacks an import for View needs one. The focus listeners already implement View.OnFocusChangeListener and probably import View already, but I'll check each file and compile to be sure. Other files with the same pattern probably exist and still need a search for setVisibility with numeric arguments.

The adapter has no logic change worth testing beyond keeping the existing behaviour. A row-binding test for each status (1, 2, 3 and 4) should assert the four visibilities. Buttons should show only for status 1, and handleView should be GONE for status 4. Binding a status-4 item into a row previously used for status 2 should confirm the recycling case.